The public methods on HomeActivity that hide and show the bottom bar should be called hideFragmentContainer and showFragmentContainer, because other code will call them by those names. Behaviour must stay exactly the same: hiding gone, showing visible, navigation toggled accordingly.

Right now HomeActivity exposes hideBottomNavigation and showBottomNavigation. Each sets bnvNavigation's visibility, to GONE or VISIBLE, and flips navigationEnabled to false or true. The chat click handler marks the chat opened, tracks the click, starts ChatFragment in R.id.fl_content with a cleared back stack, then hides the bar and the check-in banner. The job is purely a rename to hideFragmentContainer and showFragmentContainer. I keep both bodies as they are, so visibility and the navigationEnabled flag behave exactly as before. The new names describe more than these bodies do, which is a little unclear, but changing the behaviour is not part of this.

The rename has to reach every caller. Inside this class that is the chat click path, which needs to call hideFragmentContainer. These are public methods, so fragments or other classes probably call them too, probably through a cast to HomeActivity. I still need to search the project for both old names, because any caller I miss will stop compiling. A test should check that opening chat still hides bnvNavigation and sets navigationEnabled to false, and that the show method restores both.